Parameter null checks across the codebase go through several different helper classes, each with its own method name. Examples are checks.Checks, util.Checks, runtime.Checks and jvm.Checks. This is confusing and hard to maintain. We want every class to use one standard null-check call with consistent naming, including CardScanSection.setRawValues.

Right now CardScanSection.setRawValues passes rawValuesMap to checks.Checks.checkNotNullParameter with the name "rawValuesMap" and otherwise ignores the map. Other classes reach the same idea through differently named helpers. Examples are checks.Checks.notNull, app.runtime.Checks.checkParameterNotNull, jvm.Checks.checkParameterIsNotNull and runtime.Checks.checkParameter. That spread is the real problem. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the conventional form. The local helper here already has the matching name, so it is tempting to keep it. But keeping it would leave the imports inconsistent across the payment package.

In this file I swap the import of checks.Checks for Intrinsics and change the single call. The parameter name string stays the same, so any exception message built from it keeps the same name. The sweep also covers CardNumberElement, ErrorReporterHolder, ParcelCreator, the callbacks and the other affected classes. I still need to check whether the old helper classes become unused afterward. One behaviour to confirm is that the old helpers throw the same exception type as Intrinsics. A test should check that calling setRawValues with null throws and names "rawValuesMap", and that a non-null map is accepted with no side effects.